Opening the geofence editor or the geofence overview from the geofence list calls the fragment factories through synthetic default-argument helpers that no longer match those factories. Both the "add geofence" action and the open-overview action need to create their fragments through the factories' regular methods again, so the list screen compiles and both actions open their screens.

Right now onAddGeofence builds the editor with GeofenceEditFragment.Factory.create$default(FACTORY, null, null, 3, null). The overview action builds its fragment with GeofenceOverviewFragment.Companion.newInstance$default(factory, null, 1, null). These are default-argument bridges with bitmask parameters. They reach the factory through a class name that differs from the field actually passed in. GeofenceOverviewFragment and GeofenceEditFragment are being changed to call the same two factories plainly: FACTORY.create(null, null) and factory.newInstance(id). So the list screen should match and call the public methods directly with explicit nulls.

Passing null for both editor arguments and null for the overview id keeps the current meaning. No geofence is preselected and the editor opens with nothing pre-filled. The showLevel calls, tags and app.R.id.appContainer stay unchanged. I still need to check that create and newInstance accept nulls for these parameters. A test should open both actions from the list and confirm that the right fragment reaches appContainer with empty arguments.